In the ID card recognizer activity, showScanFragment and showInfoFragment create their fragments through fully qualified class names written inline. This makes the navigation code hard to read. The fragment types should be referenced by their simple names, the way the other classes in the file already are, with no change in behaviour.

Right now showScanFragment calls com.cynovio.android.ocr.idcard.ui.scan.IdCardScanFragment.newInstance(), and showInfoFragment calls com.cynovio.android.ocr.idcard.ui.info.IdCardInfoFragment.newInstance() inside replaceFragment. Everything else in the file uses simple names backed by imports, such as R, Observer and ViewModelProvider. These two inline paths are probably left over from when the fragment packages were laid out. I want to add imports for IdCardScanFragment and IdCardInfoFragment and use the short names at both call sites.

Before I do, I need to confirm that no other class named IdCardScanFragment or IdCardInfoFragment is imported or nested in this file. A clash would make the simple names ambiguous, and that is the only reason the full paths would be needed. The logic itself stays the same: the scan fragment still gets getIntent().getExtras() as its arguments, and the info fragment still gets none. Since this is a pure readability change, a successful compile is the main check. An existing navigation test, if there is one, should still show that only the scan screen receives the intent extras.